Category lock lookups return wrong results. Checking whether a category is locked, reading its lock type, and finding the category that a rewarded video should unlock all give bad or empty answers. Locked and video-unlockable categories need to behave correctly in the wallpaper browser.

Today `isCategoryLocked` and `getCategoryLockType` both query `category_lock_state` through a `category_id` column. `isCategoryLocked` also reads `is_locked`. The lock-state entity probably names those fields `isLocked` and `catId`, so the queries don't match the real schema. The lock type also probably does not belong on the lock-state row at all; it looks like it lives on `category_table` as `lock_type`, keyed by `id`. `getFirstCatIDForUnlockingOnVideo` just takes the lock row with the highest id. That has nothing to do with whether the category is actually meant to be unlocked by a rewarded video.

I'll point `isCategoryLocked` at `isLocked` and `catId`. `getCategoryLockType` should read `lock_type` from `category_table` by `id`. The video lookup should select the first category whose `lock_type` is 2 and return null when there is none, and I'll update its doc comment to say so. Without an ORDER BY, "first" is whatever order SQLite returns, so I need to check whether callers care which one they get. The entity column names still need a look against the Room entities. A Room in-memory test should pin down each query: a missing lock row gives null, lock type comes from the category, and there are cases with and without a type-2 category.